When refreshing in the pan directory list, the screen always reloads the subject's top level, even when the user has opened a sub-folder. Refresh should reload the folder currently being viewed, and fall back to the subject's top level only when that folder has no id.

Right now refreshPans reads the school id from shared preferences and calls requestPans with the current pan's subject and a hard-coded empty pid. So a refresh from inside any folder jumps the list back to the subject root, and the comment above the call describes that as intended. I want the pid to be currentPan.getPan_id(). When that id is empty or null, which StringUtil.isEmpty should catch, I still pass an empty string so the root of the subject loads as before. Normalising to "" is better than passing the raw value through, because requestPans probably builds a request parameter and a null there could turn into "null" or throw.

The page number still comes from pageIndex, and I leave that alone. The comment needs rewording to match the new behaviour. A test should check two things: a refresh inside a folder requests that folder's id, and a refresh on a pan with a null or empty id requests "".